Every Robolectric job test class (EmojiJobTest, LoginJobTest, ScreensJobTest, RatingJobTest, CollectionJobTest, MineJobTest, WallpaperJobsTest) repeats the same setup and teardown: start the test backend before each test, then log out and stop it afterward. Each class should get this per-test lifecycle from one shared place, so a change is made once and cannot drift between classes.

Today each of the seven job test classes declares its own private lateinit BackendServer. Each has a @Before that calls TestBackend.start() and an @After that calls UserManager.getInstance().logout() and then server.stop(). The copies are identical, so any change to the lifecycle means editing seven files. I'll put an abstract base class next to TestBackend, in the same helper file. It holds the server field, starts it in a @Before method, and in @After logs out and then stops the server, in that same order. Each test class then extends it.

I prefer inheritance to a JUnit rule here. It matches how the tests already reference `server`, and the classes already share a runner annotation. The field has to become non-private so subclasses can reach it.

I'm giving the methods distinct names, startBackend and stopBackend, so they can't be shadowed by an old setUp or tearDown left behind. In each test file I'll drop the duplicated members and the imports that are now unused. UserManager stays where tests still use it directly. Nothing should behave differently, so the existing suites passing unchanged is the check I need.